After a zip search comes back empty, the store locator widens its radius, and that widened radius carries over into the next search. A later zip search then returns stores beyond the distance the user picked. Each new search should start again from the distance selected in the spinner.

In LocalStoresFragment, tempMiles starts at 25 and grows by 25, up to 200, after empty results, or it takes the spinner's value. The Search button handler sets the zip code, validates it with DortadorValidator.isZipCode, shows the progress dialog and calls searchLocalStores. It never resets tempMiles. So after one search widens the radius to reach a far store, the next search keeps that larger radius. I think the simplest fix is to reset tempMiles in the Search handler, right before searchLocalStores, by parsing miles[spMiles.getSelectedItemPosition()] with "miles" stripped and trimmed. I don't want to reset it inside searchLocalStores, because that method probably serves the widening retries too. Resetting there would undo the growth. I'll also update the field's doc comment to say a Search-button search takes the spinner value.

The test should keep the existing case where 12601 falls back to the nearest store further out. It should then search 07302 and expect exactly two markers, "80 Court Street" and "250 West 34th Street". White Plains is 27 miles away, so with the radius back at 25 it must be left out. I'll rename the test to say the fallback applies to that search alone.